The online quiz report screen refers to its pager adapter base class, its database async session and listener, and their methods through short, unclear names like `r`, `e_2`, `d_2`, `a(...)` and `getCollegeTheme()`. These do not match the public support-library and greenDAO APIs, so the screen cannot be built against those libraries and is hard to read or maintain. The other quiz screens have the same problem. The report screen should build against the real libraries and keep its current behaviour: load the answered daily quiz questions and show one pager page per question.

Right now `OnlineQuizReportActivity` gets an `e_2` from `AppController.getDatabase().getCollegeTheme()`. It registers a `d_2` listener through `a(...)` and queues `a(DailyQuizQuestion.class)`. In the callback it reads `result.a()` and, on the UI thread, appends the list to `reports` and calls `pagerAdapter.notifyDataSetChanged()`. `ReportPagerAdapter` extends `r` and overrides `a(int)` to build each fragment. The shapes match a greenDAO async load and a `FragmentStatePagerAdapter`, but the names are unclear and do not resolve to anything in those libraries. `TopicQuizActivity` already calls `startAsyncSession()` on the database, which supports reading `getCollegeTheme()` as that call too.

I'm mapping each name directly to the real API. `r` becomes `FragmentStatePagerAdapter`, and its `a(int)` override becomes `getItem(int)`. `e_2` becomes `AsyncSession` and `d_2` becomes `AsyncOperationListener`. The listener callback becomes `onAsyncOperationCompleted`, the operation's result is read with `getResult()`, and the query is queued with `loadAll`. I'm not restructuring the load, for example into a synchronous query or a shared callback type. The aim is the same behaviour under readable names, and wider changes would make the rename harder to check. The order stays as it is: the listener is set before `loadAll` is queued, so the result can't arrive unheard. The list change and `notifyDataSetChanged` stay together inside `runOnUiThread`, which keeps `getCount` in step with the pages. `reports` still gets appended to rather than replaced.

The same renaming applies in `OnlineQuizActivity`, `TestQuizActivity` and `TopicQuizActivity`, including the TabLayout calls that become `getTabAt`, `getText`, `setText` and `select`. `TestQuizActivity` also drops an unused `ResultCallback` import. A test should check that opening the report screen loads every `DailyQuizQuestion` and produces one page per question, with the fragment arguments "position", "question", "id", "subject" and "reason" still set.